The notification status bar code uses a lambda for its dispose listener, so it cannot be built for a target without lambda support. The teardown on dispose must stay exactly the same: cancel the hub subscription and stop the pending delayed action.

Right now the factory method creates a NotificationStatusBar, subscribes to the hub using the shell's title, and adds a dispose listener to statusBar as a lambda. That listener calls subscription.dispose() and bar.delayedAction.stop(). The lambda is the only thing in this spot that needs newer language support. Turning it into an anonymous DisposeListener with a widgetDisposed(DisposeEvent) method gives the same behaviour on older source levels. I write the SWT types with full names, matching how ResourceManager is already referenced here, so the import section stays as it is.

subscription and bar are already never reassigned, but on older source levels an inner class can capture them only if they are declared final. The order stays the same: subscription.dispose() runs before delayedAction.stop(). Other files probably need the same rewrite, and the build's target level setting still needs a look. A test should dispose the status bar and check that the subscription gets no more notifications and the delayed action no longer fires.